The recharge and balance screens carry dead code that makes them harder to read and maintain. Several methods check the READ_SMS and READ_PHONE_NUMBERS permissions but never use the results. They also fetch a TelephonyManager that nothing reads and copy `intent` into a local of the same name for no reason. Readers are left wondering whether those permissions gate dialing, but only CALL_PHONE and READ_PHONE_STATE do. The unused values and the imports they need should go, and the dialing behaviour should stay the same.

In ManualActivity, both RechargeAuto and Recharger compute four permission checks: CALL_PHONE, READ_SMS, READ_PHONE_STATE and READ_PHONE_NUMBERS. The branches read only permissionCheck and permissionPhoneCheck. If CALL_PHONE is missing, Recharger requests it with code 0. Otherwise, if READ_PHONE_STATE is missing, it requests that with code 2. Otherwise it dials. permissionSmsCheck and permissionNumCheck feed nothing, and neither does the TelephonyManager obtained in Recharger's dial branch. After startCameraSource(), onCreate declares `val intent = intent`, which only shadows the Activity property and adds nothing. The same patterns appear in ManualSimActivity's Balance and Recharger and in two blocks in DashboardActivity. Balance additionally reads PIN_CODE from the extras without using it.

I'm deleting these locals rather than putting the values to work. The comments already say that only CALL_PHONE and READ_PHONE_STATE decide whether to dial. Adding READ_SMS or READ_PHONE_NUMBERS to the gate would change behaviour and ask users for more permissions. Plain deletion is the smaller step and matches the documented intent. checkSelfPermission has no side effects, so dropping the unused calls changes nothing at runtime. The dialog, dial intents and request codes stay exactly as they are. Once the TelephonyManager lines are gone, ManualSimActivity no longer needs its Context and TelephonyManager imports. ManualActivity's imports probably need the same trim, after checking whether anything else in the file still uses them. The manifest entries for the two unused permissions should get a separate look, but I'm leaving them alone here.

Because nothing in the behaviour changes, a test should confirm that the permission order and request codes hold. With CALL_PHONE denied, a tap requests code 0 and dials nothing. With only READ_PHONE_STATE denied, it requests code 2. With both granted, it dials, whatever the state of READ_SMS and READ_PHONE_NUMBERS.